When an asynchronous query is submitted from a file with the -f option, a file that exists but can't be read is silently ignored, and a job is still submitted with whatever ADQL was read, possibly nothing. A read failure should stop submission and report the error instead of sending a partial or empty query.

In the -f branch of Asyn, the file is opened with a FileReader wrapped in a BufferedReader, and each line is appended to ADQL followed by a space. The surrounding catch is empty, so an error partway through leaves ADQL truncated or empty and execution falls through to the next try, which submits the job. The readers are also never closed. I'll open both in a try-with-resources so they close on every path, and in the catch I'll print the stack trace and return, so that nothing is submitted from a half-read file. Syn's -f path gets the same treatment, so the two commands behave alike.

The branch condition uses a non-short-circuit & between args.length == 6 and the args[1] check. I'll make it && while I'm here. Since & reads args[1] even when there are not six arguments, && is clearer and skips that read.

The line joining stays as it is. A test should feed an unreadable file and check that no job is created and the stack trace appears. A normal multi-line file should still submit one space-joined query.